On the cancel-order screen for a special car order, pressing the confirm button with no reason chosen shows a toast asking for the reason you are cancelling a test drive. That wording does not fit this screen: it should ask for the reason you are cancelling the order. Separately, the prompt that offers to install the UnionPay payment plugin is checked only for its message. Its two buttons, 确定 and 取消, and the fact that choosing 取消 closes the prompt also need to be covered, so that the payment flow cannot quietly regress.

The buy-car order test currently taps R.id.bt_enter on CancelOrderActivity with no reason selected and expects the toast "请选择您取消试驾的原因". That string belongs to the test-drive cancellation flow. The order screen probably reuses the same text, or was copied from that flow. The test follows the app's behaviour, so it hides the wrong wording instead of catching it. I will change the app's text to "请选择您取消订单的原因" and update the expectation to match. The rest of that check stays as it is: no call to /app/sale/updateCancelSpecialOrder.do until reasons are picked. I still need to find where the string actually comes from, whether a resource or a literal, and make sure the test-drive screen keeps its own wording.

For the UnionPay prompt, the test only reads the message of ShadowAlertDialog.getLatestAlertDialog() through a fully qualified shadow name. I want to hold on to the dialog as an AlertDialog and also check its buttons. The dialog puts "确定" in the BUTTON_NEGATIVE slot and "取消" in BUTTON_POSITIVE, which is an unusual order. I will match each button by its slot and its label together, so that swapping the labels, or moving a label without its handler, fails the test. Then I tap the button labelled 取消 and assert that prompt.isShowing() is false, so that dismissing the prompt truly closes it.

The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. The step that follows, which feeds the plugin's answer through onActivityResult, is left unchanged. Tapping 取消 must not break that step, so the test should still reach it with the prompt closed. Other tests are getting similar checks on dialog button labels and field labels at the same time, and this file follows that pattern.